In a call where the other side sends no audio, for example because it is muted, our side counts every frame it sends itself as lost and drops its bitrate tier. A silent peer loses nothing, so the bitrate should stay where it is.

The 500 ms tick in HttpCallAudioManager computes `expected` from `sentFrames`, which counts the frames we send. It then compares that with `recvFrames`, the frames we receive from the peer. Those two only line up when both sides send at the same rate. When the peer is silent, every tick looks like total loss and the tier logic steps down. The count that belongs in `expected` is the number of frames the peer sent. The peer numbers each frame, so `lastReceivedSeq.get() + 1` gives that count, and a muted peer contributes zero.

I could instead skip the estimate whenever nothing arrives, but that would also hide a real total outage. I still need to check the starting value of `lastReceivedSeq`, so that `sent` begins at 0. I also need to confirm that `lastSent` is rolled forward from this new `sent`, so the per-tick delta stays consistent.

In IncomingCallTest, once the callee is unmuted and its audio arrives, I'll clear DebugLog and wait 2.5 s. That covers several ticks. Then I'll assert that no "tier change" line appears.